The presenter factories in the presenter package declare their last two providers with unclear type names, c_2 (imported from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). The Javadoc on the refund factory even names them that way. Anyone reading or wiring these factories cannot tell what is being injected, and the names do not match the readable arms framework types used elsewhere. The providers should be declared with the proper, descriptive framework types, an image loader and an app manager, across every presenter factory. Construction behaviour must stay exactly the same.

Right now RefundPresenterFactory holds six providers: the RefundModel2 model, the RefundView view, an RxErrorHandler, the Application, and two more typed as c_2 and e_2. The same pair appears in the constructor and in the static create method. The class comment also says the error handler, application, c_2 and e_2 are field-injected. These names tell a reader nothing. The field names serviceProvider and managerProvider hint at the roles. Going by the arms framework's usual presenter dependencies, these are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I'll change the types at the source: swap the two imports, then update the field declarations, the constructor parameters and the create parameters. I'll keep the field names serviceProvider and managerProvider. Renaming them would be tidier, but it would touch every assignment and get body for no behavioural gain, and it would make this sweep harder to review alongside the sibling factories. The Javadoc gets rewritten so it names ImageLoader and AppManager in place of c_2 and e_2.

This can't be done in one file. InventoryAreaPresenterFactory, BindBankCardPresenterFactory, ExpenditurePresenterFactory, MyResponsePresenterFactory and probably more factories in this package use the same c_2/e_2 pair, and they all need the identical edit. Otherwise the Dagger component would be passing differently typed providers into different factories. I still need to check that the get method and any static injection helpers pass these providers through to the presenter's injectors without depending on the old type names. I also need to confirm the presenter classes' field types match, since they probably changed together. Lastly, the component or module that calls create must compile against the new signatures.

The meaningful check is a compile of the whole module with the Dagger graph resolving. Beyond that, a small test should build a RefundPresenter through create with stub providers. It should assert that the presenter receives the same ImageLoader and AppManager instances the providers return, so that the wiring order of the last two arguments is pinned down.